The shop and office detail screens need sharing that works like second-hand house sharing does today. The share should be registered with the server first, and then the user shares the link the server returns. The share panel for these two screens should offer only WeChat, WeChat Moments, Weibo, QQ and QZone. It should not have the extra QR-code button. If registration fails or the request errors, the user should see the existing "获取分享链接失败，请稍后再试！" message. Separately, UIHelper's import of ExclusiveApprovalContractDetailActivity still points at the old package and has to follow the class into the exclusive_approval_contract package.

Second-hand house sharing in UIHelper already follows a two-step flow. It shows a loading indicator, calls shareRecord on the API service, and only after a 200 response opens a ShareAction board. That board has a custom "二维码" button and its own board click listener. On a non-200 response or an onFailure it shows the "获取分享链接失败" toast, and onFailure also dismisses the loading indicator. Shops and offices need this same register-then-share contract, so the platform callback and the share record id stay consistent for every house type.

Reusing the existing second-hand entry point directly is a poor fit. Its board is built around the QR-code button and its own shareBoardlistener, which these screens should not show. Adding a flag to suppress the QR button would make that method branch on house type. I'd rather add a sibling static method, an overload that takes the activity, title, image, description, formType, houseId and an onSharePlatformCallBack. The caller supplies formType and houseId, so one method serves both shops and offices without UIHelper knowing which is which. It passes them to shareRecord along with 0, title, desc and img. I should check what the 0 argument means for these form types before relying on it.

On success the method builds a UMWeb from UrlUtils.integrity of the returned url and sets the title. The board lists exactly the five platforms. Its click callback fires a second ShareAction for the chosen platform with the web media, and attaches shareListener(activity, shareModel.getId(), callback) so the caller hears which platform was used. The ShareModel and UMWeb are final so the anonymous listener can capture them.

A few edge cases matter. The image may be empty, so the thumbnail falls back to R.drawable.default_img instead of building a URL from an empty string. The description may be empty too. I use a single space in that case, because the Umeng SDK probably handles an empty description badly. The loading indicator must be dismissed on both the success and failure paths so the screen never stays blocked. A non-200 response shows the same toast as a network failure.

The ExclusiveApprovalContractDetailActivity import also has to change from the exclusive_approval package to exclusive_approval_contract. That is where ExclusiveApprovalContractActivity already lives, and UIHelper will not compile without the fix. The shop and office detail activities then need to call the new method with their own form type and house id. I still need to check that those callers pass the right form type values.

A test should pin down several things. shareRecord must be called with the given formType and houseId. A 200 response must open a board with exactly those five platforms and no QR entry. The thumbnail must use the default drawable when the image is empty, and the description must become " " when empty. Both a non-200 code and onFailure must show the failure toast and dismiss loading. Picking a platform must report the share record id through the callback.